The project has two different tab listener classes that share the simple name TabSelectionListener: one in the tabs package, used by the meeting tabs fragment, and one for the meeting invite dialog. That makes the code hard to follow. The tabs-package listener should get a distinct name, with behaviour unchanged.

MeetingTabsFragment builds its tab strip, adds the people tab, and installs tabs.TabSelectionListener through setOnTabSelectedListener, passing 4 and the fragment. The invite dialog's listener in app.meeting.setup has the same simple name but does something else: it toggles the details and participants panels. The tab listeners are also being moved onto the readable TabLayout.OnTabSelectedListener callbacks. With two classes sharing one name, an import or search can easily land on the wrong one. I rename the tabs-package class and leave the dialog's class alone, because the dialog code and its comments refer to TabSelectionListener by name.

In this fragment only the import and the constructor call change. The arguments 4 and this stay exactly as they are. Their meaning is unclear to me, so I don't touch them. Any other places that import tabs.TabSelectionListener probably need the same rename, and I still need to look for them. Afterwards the project should compile with no stale references to the old name. Selecting the chat or people tab in this fragment should behave exactly as it does now.